The model classes in app.model, ProductFilter among them, depend on helpers with unclear names. The field annotations are `l8.c_2`, the null checks and equality go through `t1.l_2`, the hash combining uses `HashHelper` and `StringHashHelper`, and `toString` starts its builder through `android.support.v4.media.d_2`. Nobody can tell from reading these classes what any of this does. Rewrite them so they plainly use Gson's serialization annotations, Kotlin's standard null and equality checks, and hash and string code written out in place. JSON keys, equality, hash values and `toString` output must not change.

In ProductFilter, every field carries `@l8.c_2("...")` with the JSON key. The constructor passes each list and string parameter to `t1.l_2.i` along with its name. `equals` compares the reference fields with `t1.l_2.b`. `hashCode` nests calls to `HashHelper.combineHash` and `StringHashHelper.combineHash`, and `toString` gets its StringBuilder from `android.support.v4.media.d_2.a`. The sibling classes Store, ProductListRequestBody, DynamicSearchBrand and DynamicSearchLabel follow the same pattern. The behaviour is probably fine. The problem is that the helper names say nothing, so every reader has to go and look them up.

I map each helper to the call whose behaviour it matches. `l8.c_2` takes a key string and sits on serialized fields, so it becomes Gson's `SerializedName` with the same value. `t1.l_2.i(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `t1.l_2.b` becomes `Intrinsics.areEqual`. The `d_2.a("prefix")` call becomes `new StringBuilder("prefix")`. I still need to confirm that the old null check throws the same kind of exception as `checkNotNullParameter`. I also need to check that Gson and the Kotlin standard library are really on the compile classpath, because these classes will now import them directly.

I could add a small named utility that wraps the hash step, but that would just trade one helper for another. Writing the arithmetic out as `(h + field.hashCode()) * 31` keeps `hashCode` readable in one place. It also matches the comment already there, which explains each int field joining as `h = h * 31 + field`.

Hash compatibility is the part that needs the most care. From the nesting, `combineHash(obj, h, 31)` probably means `(h + obj.hashCode()) * 31`. That reading reproduces the whole chain: categoryIdList times 31, then brandIdList, supplierIdList, tagIdList and filterObjectList, each added and multiplied. It is followed by the run of int fields ending in maxPrice, then searchKeyword, strProductIds, the isSimilarProduct bit, relatedProductId, productKeyword, pageContentId, strProductIDNotEqual, isVariantList, isVideoProduct and videoSetting. I must confirm that reading against the helpers before I delete any reference to them. The inline form guards each reference except categoryIdList with a null check that yields 0. The constructor already rejects null for the lists and strings it checks. However, `setSearchKeyword` can replace searchKeyword later, and the guard keeps hashing from throwing even if a null ever arrived some other way. videoSetting is never set by the Builder, so it stays null, and the existing null-to-zero handling at the end keeps working.

The other model classes need the same treatment. In ProductListRequestBody, `l8.a_2` becomes Gson's `Expose` next to `SerializedName`. In DynamicSearchBrand and DynamicSearchLabel, `e_2.a` in `hashCode` becomes inline arithmetic, and `k_2.a(builder, url, ')')` becomes an append of the url and the closing parenthesis followed by `toString`. In the Builder's `setStrProductIds`, the two null checks stay as two `checkNotNullParameter` calls with the same names. Anything else that still imports these helpers needs a look.

A test should pin down `hashCode` for a fully populated ProductFilter and for a Builder default. It should compare against values computed from the documented 31-multiplier formula, including a negative Is* flag and a null videoSetting. `equals` should still tell filters apart on each field, and it should change after `setSearchKeyword`. `toString` should still start with "ProductFilter(categoryIdList=". Gson round-trips should keep keys such as "CategoryIdList", "StrProductIDNotEqual" and, in Store, "tanim". Passing null to the constructor or to `setSearchKeyword` should still throw.